Our network callbacks choose their response format through a wide spread of alias getters, such as defaultCode, defaultType, defaultConfig, newsType and responseType. Two of these alias names can mean the same format, which makes reading any call site guesswork. Every observer should name the response format it expects directly, with one consistent name per format.

In this presenter, reportTag builds a ResponseObserver with ResponseObserver.responseType(). Judging from CommonObserver's companion, that alias resolves to DT_NEW_INTERFACE (107). The companion keeps the codes private and exposes getServerType1-style getters plus a pile of aliases. Some of these aliases share one value, like defaultCode, defaultType, defaultConfig and weatherType all returning DT_SERVER_TYPE_1. Others, like newsType and responseType, return DT_NEW_INTERFACE. So the name at the call site says nothing about the format. I'll make the codes public const vals and delete every getter and alias. Callers then pass DT_NEW_INTERFACE or DT_SERVER_TYPE_1 by name. I prefer this to keeping one getter per code because a const also works as a plain Int argument, as RefreshCallback's constructor needs.

This file switches to CommonObserver with DT_NEW_INTERFACE. That keeps 107, the same value responseType() gave, so reporting behaves as before and the outcome is still only logged. Every other call site has to move the same way, including the ones in the widget and the activities. Whether ResponseObserver has any remaining users still needs a look. A test should pin that each migrated observer receives the same numeric type it got before.